The parsing tests in TestParseResponse open XML resource streams with getResourceAsStream and never close them after deserializing. This leaks file handles across the test run. Each test should release its stream once the read finishes, so repeated or bulk runs stay clean.

Each test gets an InputStream from TestParseResponse.class.getResourceAsStream (genres.xml in one case) and passes it to serializer.read on a Persister with strict mode off. After that the stream is never referenced again, and nothing closes it. Persister's read probably does not close a stream it was handed, so the handle stays open until garbage collection. I want to close each stream right after the read, before the assertions, because the stream is not needed after that point.

I could wrap each read in try/finally or try-with-resources, so the stream also closes when read throws. That is the more thorough fix. A plain close call right after the read is the smallest change that keeps the tests as they are now. If a read fails, the test fails anyway and the JVM cleans up. The other test methods in the file, and probably similar test files, also need a look for the same pattern. No new assertion is needed. The existing checks on getLevel and on the genre count keep confirming that the parsing still works.